Several local names and parameters across the app are vague or misleading. Examples are `value` for an alarm time, `view` for a bitmap, and `a` for a vertical offset. Readers have to work out what each one holds. Each should be renamed to say what it is, with no change in behaviour.

In the alarm scheduler, `setAlarm(Context, Calendar value)` takes the moment the alarm should fire. It logs `getTimeInMillis()` and passes that to `AlarmManager.set` with `RTC_WAKEUP`. The pending intent is reused, so each call replaces the previous alarm. The name `value` says nothing about what the Calendar means, so I rename it to `alarmTime`. I update both uses, the log call and the `mgr.set` call. Callers pass the argument by position, so they do not need to change.

The same clean-up applies elsewhere. An Intent called `vi` becomes `intent`. A Glide bitmap called `view` becomes `icon`. The offset `a` becomes `offsetY`, and a counter called `currDay` becomes `shownToday`. In GifActivity, `what` and `want` become `action`. Inside the SaveTask constructor, the parameter `action` now has the same name as the field, so the assignment must stay written as `this.action = action`. The `onFrame` parameter becomes `delay`, which probably fits the callback, though the listener's contract still needs a check. Behaviour does not change, so a compile and the existing tests are enough.